The combo gift send report no longer matches the target info model it reads from. The part of the report that describes the recipient is built from anchor, room, level, balance and live-state accessors that the model now exposes differently. The listener needs to fill that part of the report from the data the model actually provides, so that combo sends keep being reported and the listener stays consistent with the rest of the gift flow, which is being realigned at the same time.

Right now, when `count > 0`, `targetInfo` and `selectedGift` are both non-null and the selection is a `Gift`, the listener calls `GiftReporter.instance.reportSendGift` with 20 arguments. The seven after `getVid()` come from `targetInfo`: `getAnchorUid`, `getAnchorLevel`, `getRoomType`, `getUserLevel`, `getVipLevel`, `getBalance`, and a 1/2 flag taken from `getLiveState() == 1`. The target info type has probably been reshaped. Related code is renaming things too, such as the account's `name` becoming `nickname` and `appendAndGet` becoming `concatBuilder`. So these accessors need to be replaced by what the model offers now: `getUid`, `getTimestamp`, `getCount`, `getSequence`, `getRoomId`, `getExtraInfo`, and a 1/2 flag from `getComboCount() == 1`.

I keep the number of arguments and their positions the same, so the reporter's signature does not have to change. Whether its parameter types match the new getters' return types still needs a look. The leading constants, the gift fields and `getSourceType()` at the end stay as they are. So does the rule that `comboState` is set to 1 only after `reportSendGift`, which means the send report still does not see comboState 1. The guard conditions also stay unchanged. A test should drive a combo with `count > 0` and capture the reporter's arguments. It should check that each targetInfo value lands in the expected slot, and that the final flag is 1 when the combo count is 1 and 2 otherwise.